The tank machine-gun bullet talks to the skeleton, the bullet pool and the bullet template through members that are hard to read or no longer match those types: single-letter skeleton calls whose meaning is unclear, a toArray call on the pool's bucket map, and a damageValue field on the template. It should use the same clearly named members the other bullet types move to, so it builds and stays maintainable.

Today PlayerTankMachineGunBullet looks up its "bloodBone" with skeleton.b, flips the skeleton every frame with skeleton.s(true, false), and copies the pool's buckets with pool.pools.toArray() before walking them to deallocate every pooled instance. It also seeds damage, currentHP and maxHP from template.damageValue. These names are unclear, and the sibling bullets (ShotGunBullet, RocketBullet, WideGunBullet and others) are moving to findBone, getRootBone().setScale-style skeleton calls, pool.pools.values() and renamed template fields. Leaving this class on the old names would probably break the build or at least leave it the odd one out. I keep the behaviour identical and only change which members are called: findBone for the bone lookup, setFlip(true, false) for the flip, values() for the bucket array, template.damage for the shared damage and health value.

The loop still runs k up to pool.pools.size() and indexes the returned array, so values() must give one entry per bucket and no fewer; that is worth a check. The null guard on platformObject stays around the bone lookup. A test should pin that disposing deallocates every pooled bullet across all buckets, that bone is found when a skeleton exists, that damage, currentHP and maxHP all equal template.damage (zero included), and that the skeleton is flipped horizontally each update.